The reorder screen (channels, feeds or categories) no longer builds or runs against the support library the app now uses. It still relies on the old compatibility action bar and menu classes, and its list fragment is an inner class. The framework cannot re-create such a fragment after a configuration change or process restart. The screen also calls database lookups under their old signatures. It should start from its Intent like any other activity, show the right rows for each display mode with the up button, and save the new order. Otherwise users cannot arrange their feeds at all.

Right now DragNDropListActivity extends FragmentActivity and imports ActionBar from android.support.v4.app and Menu/MenuItem from android.support.v4.view. Those are the old compatibility-fork classes, not what the current support library provides. The screen's ArrangeFragment is a non-static inner ListFragment. In onActivityCreated it assigns the enclosing activity's actionBar through getSupportActionBar, and startMain then calls getPrefs and writes straight into the activity's listOfFeeds and image fields. Which rows are loaded depends on the "display" argument: 1 for channels of a category, 2 for feeds of a channel, 4 for categories.

The deeper problem is the inner class. FragmentManager re-creates fragments reflectively through a no-arg constructor. An inner class has no such constructor because it needs an outer instance, so it fails on rotation or restore, and newer library versions reject it outright. So I make ArrangeFragment a static nested class and reach the activity through getActivity(), cast to DragNDropListActivity. The up button is still set in onActivityCreated, on the activity's actionBar field, before startMain runs, because getPrefs writes the title onto it. listOfFeeds and image only feed the adapter built just below, so I make them locals inside startMain instead of reaching back into activity state. showInArabicFonts is read from the activity after getPrefs has set it. The alternative is to keep the inner class and suppress re-creation, for example by not restoring fragments. That would only hide the crash, so the static class is the honest fix. The activity itself moves to AppCompatActivity with the v7 ActionBar, and menus use android.view.Menu and MenuItem. That matches the same migration in GoogleReader.

The DBProvider calls need to match what the provider offers now. For channels I use getAllChannelsBy with the category number and -1. For feeds, getAllFeedsByChannel takes an extra argument, and I pass null. Categories come from getCategries. I still need to confirm in DBProvider that -1 and null mean "no further filter", so the lists stay complete. The menu and onOptionsItemSelected code in this class also probably needs checking against the framework Menu types, since their signatures differ from the old compat ones.

A Robolectric test should start DragNDropListActivity by its Intent, as another app would, for each display value. It should check that the activity and fragment come up without crashing and that the list holds the expected rows. It should also check that the home-as-up option is enabled and that saving writes the reordered ids into orderList. Ideally it also recreates the activity, to prove the fragment survives re-instantiation.